When the server answers a POST with an error status, the response body is still handed to the UI as if it were a normal result. Non-success responses, and failures while reading the body, should be reported as failures. Responses should also be released properly.

Right now onResponse reads response.body().bytes() unconditionally. It decodes the bytes as UTF-8 and always sends msg.what = 1 with that string. A 404 or 500 error page therefore reaches the handler looking like success. If reading the body throws an IOException, it propagates out of the callback and no message is sent at all, so the caller probably waits forever. The response is also never closed.

I'll start with msg.what = 2 as the failure code and only set it to 1 with the decoded string when response.isSuccessful() is true and reading succeeds. Reading goes in its own try/catch, so a read failure still leaves what = 2 and a message is always sent. I close the response before sending. The handler code probably needs a look to make sure it treats 2 as failure and doesn't assume obj is non-null. A test should check that a non-2xx status gives what = 2, that a body read error gives what = 2, and that a 200 gives what = 1 with the UTF-8 text.